The coroutine classes still refer to coroutine types by short, unclear package names (m5.Continuation, n5.CoroutineSingletons, O5.CoroutineScope). Readers cannot tell what these are without tracing them. These references should use the standard kotlin.coroutines and kotlinx.coroutines names so the code reads clearly and stays consistent.

PrivoLixCoroutine extends SuspendLambda and implements Function2. Its i method casts the first argument to O5.CoroutineScope and the second to m5.Continuation, passes both to n, and then runs r with Unit.a. It also imports n5.CoroutineSingletons. These package names say nothing about what the types are. The same types are being renamed in ObserveDnsSdCoroutine and DnsSdCallback, so I am switching this class to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and a fully qualified kotlinx.coroutines.CoroutineScope in the cast. This keeps the files consistent.

The change is only a rename, so behaviour must not change. The cast in i has to match the parameter type of n, which probably also needs updating wherever n is declared. I will check that. Other names such as o5.SuspendLambda and h5.Unit stay as they are for now. A compile of every coroutine class is the main check. A test should confirm that invoking i with a scope and continuation still returns Unit.a.